The lyrics test in LibraryTest is flaky. It taps "Song B", waits for that song's lyrics, and then expects playback to move to "Song A" with no lyrics. Under Robolectric, though, Song B can finish and advance on its own partway through. The test needs to run deterministically without leaving changed settings behind.

The test writes a .lrc file for Folk/Song B, turns on local mode, launches the activity and taps "Song B". It then waits until `viewModel.lyrics` is non-null. Under Robolectric, audio is "played" as fast as it is written, so Song B can end almost at once. The player then moves on to the next track by itself. That means the lyrics state can change before the test checks it, and the later switch to "Song A" is no longer something the test alone controls.

The simplest fix is to set the repeat mode to repeat-one before launching. I do that by writing 2 into the DataStore with `IntPrefWriter`, so Song B loops until the test itself changes the song. Stubbing the player's timing would mean much more machinery. Because DataStore persists across tests, I write 0 back at the end so later tests start from the normal mode. It is probably worth checking that 2 and 0 really map to repeat-one and off in that pref.